The factory that loads a user's journal check-in history from preferences uses a vague local name for the stored JSON string, which makes the code harder to read. The name should say what the value holds, in line with the clearer naming being applied to nearby fields. Behaviour must not change.

In JournalHomeCheckinHistory.from, the code reads the "journal_checkin_history" preference into a local called str. If that value is non-null, it passes it to JSONArrayInstrumentation.init, builds a JournalHomeCheckinHistory from the resulting array, and wraps any exception in a RuntimeException. The name str says nothing about what the string holds. I am already renaming misleading fields in the same pass, such as accountManager becoming connectivityChecker and appHelper becoming ballparkLookup, and this local fits the same cleanup. I am calling it storedHistory.

This is a pure local rename. It touches the declaration, the null check and the parse call, and nothing outside the method, because the variable is not visible elsewhere. The null path still leaves home as null, and the exception wrapping stays as it is. An existing test, if there is one, should still pass unchanged. That test would pin down three things: a missing preference, valid JSON producing a populated history, and malformed JSON producing a RuntimeException.